When a loader-based network call finishes successfully, whether it returns raw bytes or a string, its loader stays registered with the activity's loader manager. It should be released once the callback has been delivered. Otherwise the finished request lingers and can be redelivered or collide with later requests that reuse the same id.

In `LoaderCall`, the load-finished handler builds a `KNNetResponse` from the bytes and calls `callback.onSuccess` in two early-return branches. One passes the raw bytes. The other decodes them as UTF-8 and passes the string. Both return without telling the loader manager that the loader is done. The loader therefore stays alive under `loaderId`. After a configuration change, or when the same id is reused, the manager can probably hand back the cached result and fire the callback again instead of starting a new request.

I'll have both success branches call `activity.getSupportLoaderManager().destroyLoader(loaderId)` right before returning, outside the inner null check on the callback, so the loader is released even when no callback is set. Cleaning up per branch is the smallest fix given the early returns. The later parsing path and any error paths still need a look to see whether they release the loader too. A test should check that the callback fires exactly once per request and that restarting with the same id triggers a fresh load.